When the selected proxy profile changes, the group list rows must be redrawn to show the new selection. This happens in two places, the profile click handler and the main activity, and each does it slightly differently. Both should behave the same: redraw only the old and new selection rows, and skip unset ids.

Today the click handler in `ConfigurationFragment` stores the new `DataStore.selectedProxy`, calls `parent.refreshProfileState()`, and then has every group fragment's adapter refresh `setOf(old, entity.id)`. `MainActivity.refreshConfigurationProfileState` does nearly the same thing. It builds its id set from `selectedProxySnapshot` and `DataStore.selectedProxy`, filters out values that are not above 0L, and only runs if the fragment has a view. So the click path can pass an `old` of 0 straight to the adapters, while the activity path cannot. Two copies of the same logic are already drifting apart.

I'll put one method on the fragment that takes the previous id. By default that is `selectedProxySnapshot`, read before the refresh. The method calls `refreshProfileState()` and reads the snapshot again afterwards; that refresh probably updates the snapshot from `DataStore`. It then filters both ids to positive values and passes them to each adapter. The click handler passes `old` explicitly. The activity keeps its view check and uses the default. Tests should confirm two things: selecting a profile when none was selected before does not pass 0, and the rows for both the old and the new selection redraw.